Tapping the network toggle can freeze the app. When the platform refuses to change the mobile data state, the click handler keeps retrying forever on the UI thread. The toggle should make a single attempt, never hang, and have its icon show the mobile data state that is actually in effect afterwards, whether or not the change was accepted.

Right now onClick checks BatteryStatsUtil.isNetworkEnabled and then busy-loops on setNetworkEnabled until the reported state flips, once for each direction. On a device where the setter is refused or silently ignored, that loop never ends. Because it runs inside a click listener, it probably blocks the main thread and locks up the app. No count or timeout bounds it. I could add a retry limit or move the loop to a background thread. But repeated requests don't make a refused change more likely to succeed, so retrying only adds delay.

Instead I'll make one request to flip the state, then read it back with the getter and colour the icon from that reading. If the flip didn't take, the icon stays grey, or green or blue depending on colorScheme. The helper names in BatteryStatsUtil change to setMobileDataEnabled and getMobileDataEnabled, so that class and any other callers of the old names still need updating. A test should pin down that a refusing setter returns promptly and leaves the icon colour matching the unchanged state.